The object importer, exporter, deleter and scheduler are told which repository table to use by bare numbers: 1, 2 and 3. A reader has to rely on comments to learn what each number means, and that is easy to get wrong. Callers and the switch in the importer should state the object kind by name.

Right now ObjectImport picks a table name with a switch on objType. 1 maps to CI_SYSTEMOBJECTS, 2 to CI_APPOBJECTS and 3 to CI_INFOOBJECTS, and any other value leaves tableName empty. A comment has to explain that mapping. DocumentFacade passes a literal 3 to ObjectImport, to the exporter, to ObjectDeleter, to the inbox exporter and to the scheduler. I want named values in RepoProxyConstants.ObjectTypes for the application, system and info object types, used both in the switch cases and at every call site. Then the numeric comment can go, leaving only the note about other types.

The switch cases require these names to be compile-time int constants, so an enum is not a drop-in option without changing the init signatures. The values have to stay 1, 2 and 3, because whatever the other classes do with the type probably still depends on those numbers. That needs a check. The fall-through for unknown types stays as it is. A test should confirm that each constant still selects the same table as before, and that DocumentFacade's document operations still target CI_INFOOBJECTS.